When an H5 game page fails to load and the user taps the error image to retry, the app crashes if nobody is logged in. Instead, a logged-out user should be sent to the login screen. Separately, the loading dialog should not linger as a stale reference once a page finishes loading.

The retry click listener on imgLoadH5Error builds the game URL from Utils.getPersistentUserInfo().token, both for setCookie and for wvLoadH5Game.loadUrl. When the persisted user info is null, for example because the user logged out or the session was cleared, reading .token throws a NullPointerException and the activity crashes. I'll check getPersistentUserInfo() once at the top of the listener. If it returns null, I start LoginActivity and return before any URL is built. A test should confirm that tapping retry with no stored user opens login without a crash, and that a logged-in user still gets the cookie set and the URL reloaded.

In the page-finished callback, loadDialog is dismissed when it is showing but the field keeps pointing at the old dialog. I'll also set it to null after dismissing. That keeps the existing null-and-isShowing check meaningful and drops the old dialog object. The Internet() call afterwards stays as it is. Other code that touches loadDialog probably expects it to be non-null, so I still need to check it for null handling.